The baby diary hub and its forms misbehave in several ways. Opening edit profile, timeline or charts from the hub does not tell the destination which child it is for. Leaving the children list with back before it finishes loading should be harmless, yet a late result can still arrive and raise errors. A diaper save that fails should put the form back instead of leaving the loading screen up. Registering a baby with no gender chosen should show a gender-required message. A malformed weight or height should be rejected with the form still open. Each of these needs a test.

Today `BabyHubFragment` calls `findNavController().navigate` for the edit-profile, timeline and charts actions with no arguments. The `childId` it receives is used only in a toast. Whatever each destination reads for the child, it cannot get it from the back stack entry. The fix is to pass a bundle holding `childId` as a long on each of those navigations. The test can then open each hub entry and check that `navController(main).currentBackStackEntry!!.arguments!!.getLong("childId")` equals the id returned by `addChild`. I am adding that check inside the existing `opens` helper of `hubEntriesOpenTheirDestinations`, so every destination gets it for free. I prefer this to having destinations query some shared "current child" state, because the hub already knows the id at the point it navigates.

The children list case is a lifecycle problem. The listing probably subscribes on the io scheduler and delivers into a view that is gone once the user presses back. That either touches a dead fragment or ends up in RxJava's global error handler as an undeliverable exception. To pin it down, I route the io scheduler through a single-thread executor whose first job waits on a `CountDownLatch`. That holds the load until the test has opened the list from the fab, checked that it is at `childrenListingFragment` and pressed back. I also install an error handler that collects throwables. After releasing the gate, the test waits for the hub to show "Ana" and asserts that nothing was collected. The `finally` block resets `RxJavaPlugins` and shuts the executor down so other tests are unaffected. The production side probably needs the presenter to dispose its subscriptions when the view detaches, rather than null-checking the view in every callback.

For the diaper save, I need a failure path I can trigger from outside. Deleting the child row through `db.childDao` after the form is open should make the insert fail, probably on a foreign key. The expected outcome is that the card comes back, `loadingLayout` is not shown, and we are still on `addBabyDiaperFragment` rather than back at the hub. That implies the error callback has to restore the form state. I am pulling the menu-row click and the wait for four statuses into a `diaperForm` helper, since two tests now need it.

In the registration flow, the test currently goes from the name error straight to the birthday error. Gender should come first: with a name but no gender, register shows the `error_gender_required` toast and leaves `tilBirthday` without an error. Only after tapping `boyBt` does the missing birthday get flagged. This fixes the order of validation, which the form's validation code still needs to match.

For the measurement forms, the loop already checks that a missing date flags `tilDatetime`. I am extending it: pick a date, type "1.2." into the field and save. The field's layout should show the `invalid` message and the card should stay shown. This guards against a parse that either throws or silently accepts a truncated value.

Edge cases worth keeping in mind: the latch test depends on the io override being set before the fab click, and on the gate being released only after back. In the diaper test, the delete runs through `off`, so it happens away from the main thread as Room requires.